Tests cannot reach the state of SelectPoiCategoryFragment. Its view model, adapter and resolved major category id are all private, so a test cannot check which category level the fragment shows or swap in collaborators. These members should be readable from code in the same module.

Right now SelectPoiCategoryFragment holds three private lazy properties. viewModel is resolved through z8_2.b with LazyThreadSafetyMode.NONE. adapter is a plain CategoryAdapter. majorCategoryId reads KEY_MAJOR_POI_CATEGORY_ID from the arguments and falls back to DEFAULT_CATEGORY_ID, which the comment says means the top-level list (-1). A test can't look at any of these without reflection. The same need runs across related classes too, such as CategoryViewModel's lifeStyleUseCase and fields in LifestyleFragment and OpenHourAddSheet, so I'm treating it as one consistent widening to internal. I'm choosing internal over public because it keeps these members out of other modules. I'm not adding test-only accessors because the members themselves are the smallest thing to expose.

The delegates and initializers stay exactly as they are, so the laziness and thread-safety modes don't change. viewModel still has to be read only on the main thread. The getViewModel override keeps returning the same instance. A test should check that majorCategoryId is -1 when the argument is absent and equals the passed id when it is present. It should also check that getViewModel() returns the same object as viewModel.